The names on LinkResolver mislead readers. The static field called buildVersion actually holds the MedCalc title's id, and the RequestHandler instance is called urlMapper. Both should be renamed to say what they are, so that code in the tablet activity, search and TOC reads correctly.

In TabletActivity, the code that removes a document and the code that resets search both reach through LinkResolver.instance.urlMapper to call removeTitle, saveState and reset. That field's type is RequestHandler, and it serves every local request, so "urlMapper" does not describe it. Its sibling static field, buildVersion, defaults to 525. TocInfo overwrites it with the titleId of a locked MedCalc or EBMcalc entry. Elsewhere it is compared against fxids or title ids, for example to route to MedCalcActivity, and it is also passed as a search title list and written into result links. So it is the MedCalc title id, not any kind of version. I rename the fields to requestHandler and medCalcTitleId rather than adding aliases. I don't want two names for the same mutable static.

No behaviour changes. The default of 525 and every comparison stay as they are. I also rename collectTitleIds' ignoreTrial parameter to skipMedCalc and fix the comments that mention "build version". Any other callers of the old names still need a search. A compile-clean build plus the existing routing paths, such as ResultClicked and MedCalc search, should behave identically.